Our Hilt fragments each guard onAttach with a state check, but they call it from several different helper classes (Conditions, Checks, and others under different packages). The re-attach guard should use one consistent precondition utility across all fragments, so behaviour and maintenance stay uniform.

Right now AboutAppFragment's onAttach calls Conditions.checkState from checks.Conditions. The condition is that componentContext is null or that FragmentComponentManager.findActivity on it returns the same activity. The message says the fragment should not be retained. Sibling fragments do the same check but import it from checks.Conditions, checks.Checks, preconditions.Checks or c3.Checks. That scatter is the problem: the same Hilt guard has several homes. I am pointing all of them at dagger.hilt.internal.Preconditions, which is probably what the Hilt component code expects anyway. I prefer that to making one of the local helpers canonical.

The condition and message text stay exactly as they are. Only the class the check is called on changes, plus the import. Other fragments (MenuFragment, ImageDetailsFragment, FilePickerFragment, WelcomeFragment and the rest) need the same swap. Once no callers remain, the old helper classes still need a look to see whether they can go. A test should attach the fragment to one activity and then to a different one. It should assert that the failure is still raised with the same message, and that re-attaching to the same activity still passes.